The dialog fragments look up their layouts and view IDs through several different AppResources holders, such as app.identify.core, app.measure.tool, app, com.obnevia.app and com.obnevia.core. They should all use the application's generated R class instead. Then resource references come from one source and stay consistent across modules.

CountAdTipDialog currently imports app.identify.core.AppResources. It reads its layout from AppResources.layout.pub_identify_4_dialog_fragment_count_ad_tip and takes tv_forget_it and tv_go_to_see from AppResources.id. Its sibling dialogs do the same, but they use several different AppResources classes, so a resource lookup depends on whichever indirection a package happens to import. The generated com.newscan.altimetry.R already holds these layouts and IDs. Pointing every dialog at it removes the scattered holders from the path.

The edit here is mechanical. I swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id, keeping the same resource names. The other dialogs need the same swap: SimilarityTipDialog, FocusSuccessDialog, ThermalInfoDialog, OcrGuideDialog and the rest. After that I still need to check whether any code depends on the old AppResources classes before anyone removes them. A test or launch of each dialog should confirm that the layout inflates and that findViewById returns non-null views, so the click handlers can attach.